The drawer drag callback shifts the right drawer through calls like `bu.f(...)` on an unclear support-library alias, so nobody reading it can tell what the call does. The code should call the real, readable compat API instead, and behave exactly as it does now.

When the user drags, DrawerDragCallback moves the right drawer horizontally by calling `bu.f` with the drawer and an offset. With dx >= 0 it shifts by dx and disables `layout.lockHelper`. With a negative dx it shifts by dx when `rightDrawerLeft > rightDrawerLeftWithDrawer`. Otherwise it shifts by `Math.max(dx, rightDrawerLeft - rightDrawerLeftWithDrawer)`. The `bu` name says nothing, but the call is a horizontal offset, so it is `ViewCompat.offsetLeftAndRight`. I swap the import and the three call sites and leave the branching and clamping alone.

The same alias shows up across the project, with `bu.c` for setAlpha, `bu.h` for setElevation and `bu.q` for animate. `android.support.v4.i.r` also shows up, which is SparseArrayCompat. I am changing those together so no file still depends on the old names, and I still need to check the files I haven't opened for leftover `bu` or `r` uses. A drag test should pin down that rightward moves shift by dx and unlock. It should also check that leftward moves not past the rest position are clamped the same way as now, for example dx -50 at left 1000 against 1020.